Each gallery screen calls the shared helpers by a different name: wallpaper-capability checks, parent-navigation helpers, wallpaper fallback calls. Gallery139173 still uses names that no longer match the common helper API. It should use the same names as its sibling galleries so the project builds and stays consistent.

Right now Gallery139173 sets canSetWallpaper from DeviceCapabilities.isWallpaperDisabled() and builds its parentHelper as a ParentHelper. The sibling galleries are settling on one shared vocabulary. Gallery139181, Gallery139174 and Gallery139177 now read DeviceCapabilities.isWallpaperUnsupported() and create a ParentChecker. This class's names don't match that, so it probably no longer resolves against the helpers. I'll switch both references to the shared names. The negation and the static initialisation stay exactly as they are, so behaviour doesn't change. I'm keeping the field name parentHelper to avoid touching its uses elsewhere in the class.

Gallery139174 and Gallery139177 qualify the class as AndromoActivity.ParentChecker. I'm assuming the bare name resolves here through the same imports that made ParentHelper resolve, but that needs a check. I also need to look at the rest of this class for the other renamed calls: the WallpaperHelper chooser and fallback methods, the image-cache getter, ActivityLauncher, LayoutHelper, and the click callback. The clearest test is that the project compiles and that the wallpaper menu still appears only when the capability check allows it.